The live tests close the content server after every test and open a replacement right away, so the last test in a class leaves a fresh server behind on the app's port that no test uses. Each test should still start with a fresh server on that same port, but none should be opened after the last test.

Today closeAll, after closing the screens and the services, reads the port, closes server and immediately builds a new ContentServer on stubs/data at that port. The replacement exists only for the next test, so after the final test it is an extra server holding the port, probably until the class-level cleanup in AppTestBase closes it, if that cleanup is run. The port has to stay the same because the app was pointed at that address before it was created.

I will keep closing the server in the @After, but reopen it at the start of a test instead. A static field records the server that was just closed, and a @Before replaces server only when it is still that closed instance, reusing its port. The first test, for which nothing has been closed yet, keeps the server AppTestBase started. A test should check that every test in a LiveTestBase class gets a working server on the same port and that one class after another still runs.